The add-server screen is written against fragment and RecyclerView method names that the AndroidX library we build with does not have. Its lifecycle overrides, host lookups, fragment-manager calls, adapter notification and argument setup use short, unclear names (b0, f0, a1, p(), i, e(), O(), h()), and it calls ServerInfo setters that no longer match that class. As a result the screen probably does not compile or work. It should use the public AndroidX API and the current ServerInfo methods, and keep its present behaviour: validation, duplicate check, favorite creation, query, list refresh and back navigation.

Today ServerAddFragment overrides b0, f0 and i0 and reaches its host through a1(), p() and i(). It keeps a field of type i for the fragment manager, and the import for it comes from androidx.fragment.app. The screen logic itself is sound. It validates the address with two regex patterns, falls back to port 7777 when no port is given, rejects duplicates through FavoritesStore.contains, adds a ServerInfo entry, kicks off QueryServerTask and goes back. The trouble is that none of these names line up with the AndroidX Fragment, FragmentManager or RecyclerView.Adapter API. The @Override annotations probably fail to compile, and even where something compiles the framework would never call those methods.

The fix is a mechanical renaming to the public API, keeping the meaning of each call as its context implies. The lifecycle methods become onCreate, onCreateView and onDestroyView. Getting the activity for a cast or a system service becomes requireActivity(). The support fragment manager becomes getSupportFragmentManager(). The context for TouchScaleListener and the toasts becomes getContext(). The back action becomes getActivity().onBackPressed(). In refreshServerList, e() becomes getFragments(), O() becomes isAdded(), o() becomes getChildFragmentManager(), b1() becomes requireView(), RecyclerView.f becomes RecyclerView.Adapter and h() becomes notifyDataSetChanged(). In the factory, g1 becomes setArguments. The field type and the import become FragmentManager. I map each name from how it is used, such as a Bundle passed in, a View returned, or a list iterated. I don't guess from the letters.

The other fragments need the same treatment, so I'm doing ServerInfoFragment, ServerPageFragment and ServersFragment alongside this one. ServerPageFragment should open this screen through ServerAddFragment.FACTORY.newInstance(), which already exists here, instead of Factory.create(). The data classes now import from the server package. The two ServerInfo calls here become setTimeout(12) and setHasPassword(locked). I still need to check that ServerInfo really exposes those names and that setTimeout takes the same seconds value. Other callers of ServerInfo and any remaining short names elsewhere in the project still need a look.

I'm deliberately leaving behaviour alone. Swapping getContext() or getActivity() for the require variants everywhere would be a different change. So would reworking the busy-wait in refreshServerList, which sleeps 1000 ms in a loop until the ServersFragment isAdded() and is also reached from the UI thread. Both are worth revisiting separately, but folding them in would blur what this change is.

There are a few edge cases to keep in mind. requireActivity() and requireView() throw if the fragment is detached or has no view. They are used in onCreateView and on a child page found through the fragment manager, so they should hold, but a page at position 0 whose view is already gone would now throw. getActivity() inside the click handlers could return null only if a click lands after detach. The adapter notification stays posted to the list view, so the background task still reaches it on the UI thread.

Testing should pin down behaviour rather than names. An address that fails both patterns shows the incorrect-format toast and adds nothing. A host without a port is stored with 7777. Adding the same host and port twice shows the already-added toast. A valid address appears in the favorites list on page 0 after refresh and is marked favorite. Both the add button and the close icon return to the previous screen. A build check that every override resolves against the AndroidX Fragment class catches any remaining mismatched names.